The step-launching helper in Oem takes parameters named `list`, `activity` and `i1`. These names make it hard to follow how it walks through each step's candidate intents. Its signature should use the same vocabulary as its caller, so the fallback logic reads at a glance. Behaviour must not change.

The private `attempt` function gets a list of steps, each a list of candidate intents, plus a step index, the activity and a candidate index. If the candidate index has run past the current step's list, it moves on to the next step through `run`. Otherwise it calls `tryLaunch` with the candidate, and the callback also proceeds to the next step. If the launch fails, it recurses with the following candidate. The caller already uses `steps` and `app`, but inside `attempt` they become `list` and `activity`, and the candidate index is the unclear `i1`. I'm renaming these to `steps`, `app` and `choice` to match the caller. I'm leaving `i` alone because it is the same step index the caller passes.

This is a pure rename. The order of arguments to `run` stays the same, as do the bounds check `choice >= steps[i].size` and the recursion on `choice + 1`. That keeps both fallback paths intact: moving to the next candidate and moving to the next step. The parameters are positional and the function is private, so no call sites need to change. Several other files get the same kind of naming cleanup, for example `Art`'s `s`/`d` become `look`/`path`, and their call sites are updated to match. No new test is needed, but existing tests of step fallback should still pass.